The score-plus screen's binding class still calls binding adapters from their old homes: the general adapters, the separate visibility adapters and the image adapters each sit in a package of their own. Those adapters now live elsewhere, and other binding classes, such as the one for the ElriTro screen, already call them in their new places. Until this class follows, it points at adapters that are gone, and the screen cannot build. The screen should bind exactly as it does today: banner image, stamp and score views, progress bar, and the round sections' visibility.

Today the binding class for the score-plus fragment imports binding.BindingAdapters for the initView and initViewRecyclerView setup calls. It imports binding.VisibilityBindingAdapters for every bindVisibility call and image.ImageBindingAdapters for the banner's imageUrl. Each call sits inside a block guarded by a dirty-flag mask, such as 0xc0000L for the one-off view setup and the banner, 0xc0010L for the stamp and score views tied to the last round, and 0xc8000L for the progress bar. Those masks and the order of the calls are fine. Only the class each call goes through is out of date.

The adapters have been regrouped. The setup adapters are in app.binding2.BindingAdapters, as the ElriTro binding's switch of its tab initView to that class shows. The visibility helper is now a Kotlin extension in a file whose Java-facing class is ViewExtKt. From Java, that extension is called as a static method with the view as its first argument, so ViewExtKt.bindVisibility(view, flag) keeps the same shape as the old call. The image adapter now sits in app.binding.BindingAdapters. I import the two app.binding2 classes and drop the three old imports.

There is a name clash here. Both the setup adapters and the image adapter live in classes called BindingAdapters, in different packages. Java cannot import both under one simple name. The setup class is used four times and the image one once, so I import app.binding2.BindingAdapters. I write the banner call with the full name, app.binding.BindingAdapters.imageUrl. Aliasing is not possible in Java, and a wrapper class just for one call would add a hop for nothing. The existing app.binding imports, EndRoundInitData and ViewInitializer, stay as they are, since the initView overloads in the new class still take those types. The ElriTro binding's local now being typed as app.binding.ViewInitializer supports that, but the overload for the RecyclerView and its EndRoundInitData still needs a look.

The main edge case is null. The llEndRound block carries a comment that the raw Boolean is passed and null is left to bindVisibility. The other flags are probably boxed Booleans that can be null before the view model fills them in. I need to confirm that the Kotlin bindVisibility takes a nullable Boolean. If it took a non-null Boolean, the Java call would compile but would throw on null at run time. I also need to check that it maps null to the same visibility the old adapter chose. The same applies to imageUrl with a null bannerUrl. The flLastRound and clLastRound pair is bound with a flag and its inverse, and it must still end up with exactly one of the two views showing.

Other screens follow the same pattern. The ElriTro binding has already moved its tab setup to the new class. Any other binding class, or layout XML, that still refers to binding., image. or a separate tablayout adapter package will need the same treatment. A project-wide search for those package names should show what is left. The callers of UIProgressDialog in Compose are being adjusted alongside, but they do not touch this class.

A test should inflate this fragment's layout with a view model in three states: every flag true, every flag false, and the flags left null. It should check each bound view's visibility, especially llEndRound, progressBar and the two last-round views, against what the screen showed before. It should also check that setting bannerUrl reaches the image loader, and that the setup calls for clScoreCreateBottom, llCourses, rvRoundList and scNsv still run once the initializer fields are set.